The sign-in screen's composables no longer line up with the shared UI helpers. The agreement link's clickable modifier is passed around without being wrapped as the modifier type the text composable expects. The phone sign-in screen also reads the Android context through a raw field instead of the accessor for the local context. The screen needs to compile and behave as before against the updated helpers.

Right now the agreement row stores the result of `UiUtilKt.debouncedClickable` straight into an `f3.q_2` variable and passes it to `y4_2.c` as the text's modifier. The phone sign-in composable gets `Context` by calling `composer.j(AndroidCompositionLocals_androidKt.b)`. The shared helpers are changing so that `debouncedClickable`'s return value probably no longer counts directly as `f3.q_2`, and the composition local is reached through `getLocalContext()` rather than the field `b`. The expense composables need the same two adjustments and the call-list confirm box needs the clickable one, so I'm keeping the form identical across all of them.

I'll wrap the clickable result with `f3.q_2.of(...)`. That keeps the `clickableModifier` variable and everything downstream unchanged, which is less churn than retyping the variable or changing `y4_2.c`'s signature. The debounce arguments (0L, 0L, false, null, the action, 15) and the cached `CallListAnalyticsAction` stay the same. For the context I'll switch to `getLocalContext()`. A test should check that tapping the agreement text still fires `onAgreementClick` once per debounced tap, and that the sign-in screen still resolves a non-null context.